Several model accessors carry misspelled or misleading names. The voice entry's path is exposed as a "folder path", although each entry holds a single file inside the chosen subfolder. The playing flag is spelled "Plaing". The contact id setter is setCon_idl. The SMS date field is sendind_date. These names confuse readers and need explanatory comments, and the contact id setter does not pair with its getter. Rename them consistently so each name says what it holds, with no change in behaviour.

In the voice list adapter, each row builds a File from iData.getVoice_fodler_path(). Both the row's icon and the tap handler read and write the item's flag through getisPlaing/setIsPlaing. Tapping the playing item clears its flag and stops mPlayer. Tapping any other item first clears every set flag, fixes the icons of visible children using the first-visible offset, then sets its own flag and plays the file. The loader in GetWhatsData fills voice_fodler_path with each non-hidden, non-"Sent" entry of the subfolder, and a comment admits the name is wrong. That means the value is a file path, and the name is simply inaccurate.

I'll rename the field and accessors in VideoItems to voice_file_path and isPlaying. Then I'll update every caller: this adapter, MyComparator in VoiceActrivity (whose doc comment still says "voice folder path"), and the loader. The loader's apologetic comment can go. Keeping the old names and adding aliases would leave two spellings in use, so a straight rename is cleaner. The same pass fixes setCon_idl to setCon_id, along with its caller in GetContactsList. It also renames sendind_date to sending_date, whose accessors were already spelled correctly.

This is a pure rename, so behaviour must not change. The single-playing invariant, icon restoration on recycled rows, and newest-first sorting all stay as they are. Tests should pin down that tapping a second item leaves exactly one flag set, and that the comparator still orders by lastModified descending. Any other callers of the old names still need a search, because the build will break on any that are missed.